The two colour-scheme members on `ColorSchemeSet` use upper-case names, `DARK` and `LIGHT`, which make them look like compile-time constants. They are being renamed to `dark` and `light`, probably to match the project's naming for ordinary members. Every place that picks a scheme has to use the new names, or the build breaks. In this class that means the progress card's border and surface, the battery icon tint and the battery percentage text. Rendered colours, dark/light switching and the battery thresholds must stay exactly as they are.

In this class, every colour is read through the same inline pattern. It calls `DarkThemeKt.isSystemInDarkTheme(host, 0)` and picks `ColorSchemeSet.DARK` or `ColorSchemeSet.LIGHT` with a ternary. The card container takes `.outline` for its 1.0f border and `.surface` for its fill. The battery icon takes `.positive`, `.notice`, `.caution` or `.critical` depending on whether `level` is at least 50, at least 25, at least 11, or below that. The percentage text next to it uses `.secondaryText`. Once the members are renamed to `dark` and `light`, none of these references resolve, so this file stops compiling until they are updated.

The code itself suggests something larger. The same ternary appears at every site, and twice inside the single `SurfaceContainer.render` call, so a helper that returns the current scheme is tempting. I'm not doing that here. A helper would move where `isSystemInDarkTheme` is called relative to the surrounding composer calls. Inside the battery branch, each read sits between its own `startReplaceGroup` and `endReplaceGroup` with a fixed key (2031989289, 2031990986, 2031992714, 2031994151). Reads that happen inside those groups today should stay inside them, so a branch change does not reuse another branch's slots. A pure rename keeps the call order, the group keys and the `$changed`-style flag arguments identical, so composition behaviour cannot drift.

A few cases need to be preserved rather than fixed. The border and the surface each query the theme separately. In practice both calls return the same value within one pass, and I keep both calls instead of folding them into one. The threshold comparisons use `>=`, so a level of exactly 50, 25 or 11 lands in the higher bucket. The rename does not touch those bounds. The skip path, where `(flags & 0x13) != 18 || !host.getSkipping()` is false, is also outside what I'm touching.

The same mechanical substitution has to happen everywhere the old names appear. That includes `FormComponents` for the highlighted tint and the caption colour, and `SectionList` for the title colour. It also includes `ActionRowsKt` and `ComposableLambda3` for background colours, `ComposableLambdaWrapper` for the pulsing border that applies `withAlpha` to `.primary`, and `ComposableContentLambda` for the 5% accent blended over the surface. The icon and text lambdas need it too. More call sites probably exist elsewhere, so after renaming I'll search the whole project for any remaining `ColorSchemeSet.DARK` or `ColorSchemeSet.LIGHT` before calling it done. The field names each site reads, such as `outline`, `surface` and `primary`, are unchanged, so only the qualifier moves.

Reflection-based or string-based access to these names would not be caught by the compiler. That is worth a quick search as well, though I expect none.

A test should pin down that behaviour is unchanged rather than exercise the rename itself. For the battery row, render with levels 50, 49, 25, 24, 11 and 10 under both dark and light themes. The tint passed to `IconComposables.icon` should be the matching scheme's `positive`, `notice`, `caution` or `critical`, with the boundary values falling into the higher bucket. The percentage text should carry that scheme's `secondaryText`. For the card, assert that the border colour is `outline` and the container colour is `surface` from the active scheme. Switching the system theme between passes should flip every one of these colours together. Beyond that, a clean build is the main signal that no stale reference remains.